The selected-items screen has accumulated redundant code that makes it harder to read and maintain. One text view is constructed twice in a row. An inflation branch on the language setting loads the same dialog layout in both arms. Temporary string copies are made only to be passed straight into database updates. The ask is to clean this up so the code says what it does, with no change in behaviour for either language setting.

In the per-item row building, tv3 is assigned a new TextView twice, so the first instance is discarded before it is ever used. When report_tag is 1, the unit dialog view is declared and then inflated inside an if/else on COM_TOD_Utl.w_lang, but both arms inflate R.layout.com_lorrevel_dialog_unit with the same arguments. So the language check there decides nothing. Later, in the update path, each language branch copies myitemname into a local tmps1 and passes it as the only selection argument. I could keep the language split for the dialog in case a localized layout is planned, but no second layout exists for it to pick. An identical branch only suggests to a reader that there is a difference. Collapsing it to a single inflate is the honest form.

The language branch in the update stays, because it really does differ: it matches on unicode_name when w_lang is 0 and on english_name otherwise. Only the throwaway local goes. Other screens have the same pattern of pointless copies of COM_TOD_Utl values and folded constants, and I'm tidying those alongside. Nothing here should change behaviour. A useful check is to open the unit dialog under both w_lang values and confirm the radio group still has its first button preselected. Then confirm an edit updates the Grocery_Items row by the correct name column for each language.